After an order is paid, the mall order list ("我的订单") reloads itself. The same happens when the screen comes back from the screen it launches with request code 6 and result code 6. When the user's orders span more than one page, this reload probably does not return to the first page. It asks the backend for a later page and adds those rows under the stale ones. The user then sees a wrong or duplicated list. After a payment, or after that return, the list should show a fresh first page, whatever the total order count is.

Today both the `OrderPaySuccessReceiver` listener and `onActivityResult` (when `requestCode == 6 && resultCode == 6`) call `getOrderListInfo()` directly. That method is probably the same path the paging adapter uses for load-more. It would then send whatever page number the activity currently holds and append the result. The existing broadcast test cannot catch this. Its stub reports `"count": 5`, so probably everything fits on one page, and the test only checks the request path. The paging state never matters there. I want both triggers to go through `onRefreshData()`. That is probably the pull-to-refresh entry point, which resets the page to the first one and replaces the adapter data. Fixing the page counter inside `getOrderListInfo()` is the other option, but it would break load-more, which relies on that method carrying the advanced page. Reusing the refresh path keeps a single definition of "start over".

The test needs the multi-page case. I will read the real stub file, swap `"count": 5` for `"count": 105` so more pages remain, and serve it from a fresh backend built with `AccountTestKit.backend`. After the first load the list should hold 5 items. Then I send the `order_pay_success` broadcast and wait for the second request. I assert that its `params` field has `page` equal to 1 and that the adapter still holds 5 items, not 10. This shows the data was replaced rather than appended.

Because that test stops the original backend and swaps in a new one, `tearDown` has to stop whatever `backend` refers to at the end. I will route it through `AccountTestKit.stop`, which probably handles that cleanly. The `onActivityResult` path gets the same change but no test of its own here.